The install-source checker cannot read the Play install referrer today. It is wired to referrer client and listener types in an `unnamed` package instead of the Play Install Referrer library's client, so install attribution (utm source, medium and the like) never gets a real referrer URL. The checker should use the standard Install Referrer library so the referrer is read from Play as intended.

Right now `InstallSourceChecker` keeps a `ReferrerClient` field and builds it with `ReferrerClient.newBuilder(context)`. It starts the connection with a `ReferrerStateListener`. When the setup callback reports code 0, it reads the URL through `getReferrerDetails().getReferrerUrl()` and parses utm parameters out of it. Those types come from `unnamed`, not from the Play Install Referrer library. What I want is the real `InstallReferrerClient`, `InstallReferrerStateListener`, and the library's details call, `getInstallReferrer().getInstallReferrer()`. The rest of the flow stays as it is: the 80-day delay guard, the early return, the handling of code 0 only, and the rule that any other code leaves `time_log` untouched so the next run tries again. I'm not adding a wrapper class. The library already exposes the builder-and-listener shape this code expects, so a direct swap is the smallest change.

Other changes have to go with this. The build probably needs the installreferrer dependency declared, and I need to check whether the `unnamed` referrer classes are still used anywhere or can be deleted. A test should confirm two things: that a response of 0 parses the utm values from the returned referrer string, and that a non-zero response leaves `time_log` unchanged.